In the call log tab, several calls with the same partner are shown together as one row. Deleting that row removes only the single call the row was built from. The other calls stay behind, so the row reappears after the reload. One delete should remove every call the row stands for.

At the moment, deletedCallLogs passes only the entry to callLogRepository.deleteCallLog and then reloads with getCallLogs(isMissCall). The grouped list folds calls into one row when they fall on the same weekday, have the same groupNum, and have the same partner name. I assume that from how the rows look, and I still need to check it against the grouping code. Because only one call is deleted, the other calls in the group are still there after the reload. The row comes back with a smaller count, or looks the same as before. The repository apparently also accepts a list. I'll check that overload exists and deletes everything it is given.

The fix is to filter listFullLogs using the same key and delete the whole match. I'll compute the weekday with DateTimeUtils.parseCalenderFromString, falling back to 0 when createAt is null. If parsing returns null, the comparison is null to null, which keeps the logic consistent for every null case. I copy the key rather than asking the adapter which logs it folded. That keeps the view model self-contained, but the two keys have to stay in step, so I'll note it in a comment.

For the test, I'll make one call with Carl and two with Bob a second later, so the list shows two rows. Swiping Bob's row open and tapping remove should leave only Carl's row. The partner names need to be available in that test, so they move to a field.